When a slide is deleted in the slide show, the folder's saved cover must be cleared if that slide was the cover, whether the recycle bin is on or off. Today this rule is written twice, in two different shapes, once per deletion mode. That makes it easy for the two to drift apart. I want one check that plainly covers both modes, with the visible behavior unchanged.

Right now the delete handler in SlideShowFragment checks the cover in two places. Inside the recycle-bin branch, after the path is added to fileList, it compares slides.get(currentIndex).first with FileUtils.readCoverText(getSettings().name) and saves an empty string on a match. After the if/else it repeats the same comparison, guarded by !recycleBin, for the case where the file is deleted at once. Both checks run before removeItem(currentIndex), so both still read the right slide. The effect is the same in each mode, but the rule is duplicated, and the second copy needs an extra flag test just to avoid running twice.

I'll move a single check up to just after recycleBin is read and before the branch, then drop both copies. It keeps the same comparison and still comes before removeItem, so currentIndex points at the slide being deleted. Moving it into a helper would also work, but one unconditional check is simpler. One ordering detail: in immediate-delete mode the cover is now cleared before File.delete() runs, not after. The return value of delete() is ignored either way, so the cover was already cleared even when deletion failed. Nothing observable changes. A test should delete the cover slide with the recycle bin on and with it off, and expect an empty cover both times. It should also delete a slide that is not the cover and expect the saved cover to stay unchanged.